The click handlers for page widgets have a local `defaultState`, set from `PageWidget.START_INDEX`, that is assigned and never read. The same kind of dead local sits in the long-click dispatcher. These make the handlers harder to read and set off unused-variable warnings. They should go, and click and long-click behaviour must stay exactly the same.

In `PageWidgetClickListener.onClick`, both the `case 0` branch and the `default` branch start by assigning `PageWidget.START_INDEX` to a local `defaultState`. After that, neither branch reads it. Each one fetches `pageWidget.getPageResult()` and acts only on that result. In the default branch that means casting it to `HomeActionListener` and calling `enterEditMode()` when it is non-null. Reading `START_INDEX` probably has no side effect worth keeping, so dropping the local changes nothing a user would notice. I'm deleting the variable rather than wiring it into the logic, because nothing here needs a default state.

The existing edge cases stay as they are. A null page result still does nothing, and a non-null result that is not a `HomeActionListener` still throws `ClassCastException`. `LongClickDispatcher` has the same dead locals, `defaultPage` and `defaultPage2`, so I'm removing those as well. Other click handlers probably carry similar leftovers and still need a look. A test should confirm that edit mode is entered only when the page result is a non-null `HomeActionListener`.